In the playback view's zoom handling, the pinch-zoom callbacks `onZoom` and `onZoomChange` take a float parameter called just `f`. Whoever reads the panoramic fisheye branch or the region-zoom branch has to work out from context that this value is the zoom scale. The parameter should have a descriptive name so the zoom paths read clearly. Behaviour must stay exactly as it is: which correction modes route to the fisheye renderer, the nudge of small zooms up to 1.1, and the logging.

Both zoom callbacks in this listener take a float named `f`. In `onZoom`, when `mFecCorrectMode` is 8 or 9 and the device supports horizontal or vertical panoramic, it is passed to `mPlaybackController.setFecTouchScale` and the method returns. In `onZoomChange`, region zoom applies when the device supports neither fisheye play nor vertical panoramic, or when the correction mode is -1. In that case, while `mPlaybackStatus` is PLAYING, a value strictly between 1.0 and 1.1 is raised to 1.1. The window and play rects are logged, and then `setPlayScale` and `updatePlaybackView` run. The comments already call the value a scale, but the code does not.

I'm renaming the parameter to `scale` in both overrides and in every use inside them. This includes the clamp, where the parameter is reassigned. The new name is a parameter name only, so the override signatures stay compatible with the listener interface and no callers change. I'm not touching the interface declaration itself. It could use the same name for consistency, but that is a separate decision and needs its own look. I'm also keeping the reassignment of the parameter in the clamp instead of adding a local variable, so the change stays a pure rename.

The main risk is missing one of the uses. The reassignment and the `setPlayScale` call both sit inside the PLAYING branch, so a stale `f` there would fail to compile rather than change behaviour silently. No runtime behaviour changes, so no new tests are needed. If any zoom tests exist, they should keep passing: fisheye scale forwarding in modes 8 and 9, and values just above 1.0 going to `setPlayScale` as 1.1.